The surah screen and the para screen each carry their own copy of the same screen setup: the layout, the up button, the list and the adapter. Any fix to one has to be copied into the other by hand. The para screen should reuse the surah screen's setup and differ only in its title and the verses it shows.

Right now sorth_verses.onCreate sets the activity_sorth layout and gives the action bar the title "Sorth No " plus number and an up button. It then configures the recycle view through ActivityHelper, fills verses from VerseLoader.loadSurah and attaches a VerseAdapter. para_verses is a separate AppCompatActivity that repeats all of this, changing only the title to "Para No " and the loader call to loadPara. I want para_verses to extend sorth_verses, so the two points where they differ need to be methods the subclass can override. I'll make title() and loadVerses() public hooks and call them from onCreate. This keeps one onCreate and avoids threading a mode flag through the constructor.

Because the hooks run during onCreate, after the constructor has set number, the subclass overrides can read number directly. para_verses then passes number up through super(number), overrides the two hooks and drops its duplicated fields and imports. A test should check that a surah screen still shows "Sorth No n" with loadSurah's verses, and that a para screen shows "Para No n" with loadPara's verses.